On the message list screen, when the server answers with any status code other than "200", the pull-to-refresh or load-more indicator never finishes and keeps spinning. The indicator should end with a failure state instead. Separately, a successful load should stop throwing away and rebuilding the list's adapter.

In the response callback, a null message produces a toast and an early return. A "200" status code updates mData and then builds a brand-new MessageToastAdapter over the same mData list and sets it on mRecyclerView. Any other status code falls through silently. That silent fall-through is the bug: the refresh or load-more state the user started is never closed. I'm adding an else branch. When isLoadMore is set it calls setLoadMoreFail("请求失败"), and otherwise it calls setRefreshFail(). The null-message path still returns early after its toast. Whether that path also leaves the indicator spinning is worth a look, but I'm not changing it now.

Since the adapter already wraps mData, rebuilding it on each load is wasteful and probably resets the scroll position. notifyDataSetChanged on the existing mAdapter is enough. That relies on mAdapter having been created earlier, which I need to confirm in the setup code before relying on it. I'm not using finer-grained notifies because the refresh path may replace the whole list. A test should check that a non-"200" code ends the refresh indicator in the refresh case and the load-more indicator in the load-more case. It should also check that a successful load keeps the same adapter instance.